The chat UI code calls the model and store through names that are out of step with the rest of the app. Events expose their payload through a getter-style call, and the question card sends answers through a store method named specifically for questions. Other chat views already use a plain payload property and a general respond call. The question card should use the same naming so the chat layer reads the same everywhere and nothing depends on the outdated entry points.

QuestionCard currently pulls its data with event.getPayload(), casts it to EventPayload.Question and returns early when the cast fails, so non-question events render nothing. On deny it calls store.questionRespond with a RespondRequest that carries "deny", an empty answer list and the trimmed input, or null if that is blank. On allow it calls store.questionRespond with the result of buildAllowRequest. Both paths reset submitting in a finally block. The new EventView file already imports com.veldetec.autodev.model.payload and reads ev.payload, so the model side has probably moved to a property-style extension. This card is one of the places still on the old name.

I am switching the import and the call site to payload and renaming both store calls to respond. Nothing else changes: the early-return cast, the variant colours, the request contents and the try/finally unlock stay exactly as they are. The comment that mentions questionRespond needs updating too, or it will point at a method that no longer exists. I am not keeping a getPayload alias alongside the new name, because two names for one accessor is the inconsistency I am trying to remove.

I still need to check that WorkspaceStore really exposes respond(RespondRequest) as a suspend function with the same behaviour, and that no other caller still uses questionRespond or getPayload. A test should confirm three things: deny still sends an empty answer list with null for blank input, allow still forwards what buildAllowRequest builds, and submitting goes back to false when respond throws.